Settings that reach the recent-files screen need to be built reliably from the preferences store. The collector that builds them probably no longer compiles against the current ReaderSettings, since its argument names likely do not match. Every stored value and every default, including the rendering-dependent ones, must still land in the right setting.

RecentFilesCollector reads the preferences, takes the theme mode and mermaid theme it already worked out (tm, mt), and builds a ReaderSettings with named arguments such as themeMode, fontSizePx and horizontalPaddingPx. The other values fall back to defaults when a key is unset. Font size is 20 or 16 and padding is 32 or 18, depending on repository.rendering. The line height is 1.65f, code wrap is false, and line numbers and PDF night mode are true. My guess is that the ReaderSettings constructor does not declare those parameter names, so the named call fails. Renaming the constructor parameters would touch every other caller, so I pass the same eight values by position and keep each key and default unchanged.

The risk with positional arguments is order. The three Boolean values (codeWrap, lineNumbers, pdfNightMode) share a type, so a swap among them would compile and go unnoticed. The two Int values (fontSizePx and padding) have the same problem. I need to check the declared order of the constructor. A test should store a distinct value under each SettingsKeys entry, and also leave all of them unset with rendering both true and false. It should then assert that every field of the emitted ReaderSettings matches.